The attack sprites are hard to read because the same word means two different things. In FireAttack the fields offsetX and offsetY hold the small random wobble applied while aiming. The draw parameters that carry the screen-shake offset from the caller are named outX and outY, and other classes call that same value x/y or hitX/hitY. Please give the per-frame wobble and the incoming shake offset clearly distinct, consistent names across the attack and animation classes. The aim is to make the code easier to follow without changing anything the player sees.

Right now FireAttack keeps two private ints, offsetX and offsetY. In state 0 they are set every frame from GameApp.random(-4, 4) and added to the camera-relative position before the ripple and the bitmap 162 image are drawn. Separately, draw receives outX and outY from its caller, and those are added to this.effect.left and this.effect.top when bitmap 99 is drawn. The trouble is only in the naming. "offset" in this class means the random jitter, while AttackController passes the same outer value as x and y, and IconRowAnimation calls its equivalent hitX and hitY. Someone reading the code could easily take the shake offset for the jitter, or the other way round.

My plan is to rename the fields to jitterX and jitterY, because that is what they are: a random wobble redrawn every frame while aiming. That frees offsetX and offsetY for the draw parameters, which matches AttackController.draw once I rename its x and y the same way. I keep the jitter as fields rather than turning it into locals. Making them locals would be a behavioural cleanup, and I want this to stay a pure rename.

IceAttack has the same field and parameter layout, so it gets the same treatment. IconRowAnimation's hitX and hitY become shakeX and shakeY, since they are fed by the battle scene's shake. While I'm in that class, radius becomes starSizes, and I'll tidy the two throwaway array aliases in the placement step. The reset doc comment needs rewording to say that draw shows however many stars are in starCount. In AttackController, applyHits' parameter becomes monsters, and I'll shorten the comments around it and around the type switch. The remaining shake callers probably want a look for the same naming.

The main risk is shadowing. Once the draw parameter is called offsetX, every use in FireAttack's body must either mean the parameter or say this.jitterX explicitly. In state 0 the jitter is always read through this., so the rename can't silently swap the two. A test should pin down that drawing in each state puts bitmap 99 and bitmap 162 at the same coordinates as before, given a fixed random source and fixed camera.